On the register screen, each time the fragment's view is recreated (for example after returning from the back stack), another listener for the registered-or-logged-in event is set up. One event then finishes the operation several times. It should finish exactly once, however often the view is rebuilt.

In onViewCreated I launch a coroutine in lifecycleScope. It collects AppEventBus.events filtered to RegisteredOrLoggedInEvent and calls completeOperation(). The existing comment says it: that scope ends when the fragment is destroyed, not when its view is. So every new view adds one more live collector, and completeOperation() runs once per collector for a single event. I could move the collector to viewLifecycleOwner.lifecycleScope. But an event that arrives while the view is gone would then be missed, and completeOperation probably doesn't need a view.

So I keep the fragment-scoped collector and start it only once. I store the launched Job in a nullable field, registeredOrLoggedInJob, and launch only when that field is null, with a comment saying why. The field resets when the fragment instance is recreated, which matches the life of lifecycleScope. A test should recreate the view, post one event, and check that completeOperation runs exactly once. I still need to look at whether the other collectors in onViewCreated have the same problem.